The shared click listener file (the one with MultiClickListener) does not compile. Its handlers refer to members by names the current classes no longer provide: the bottom sheet behaviour on PartnerJobDetailsActivity, the analytics tracker and its tracking calls on fragments and activities, the submit-button update on PartnerJobRequestFragment, and the photo gallery's adapter and display calls. The file should build again, with every click keeping its present behaviour.

The listener bodies in this file call things like sheetBehavior(), tracker.track(...), trackWithProperties(...), updateAssistantState(), items, currentPosition, showPhoto(...) and updateCounter(). The classes they act on expose these under other names. PartnerJobDetailsActivity has bottomSheetBehavior. JobRequestFragment, PartnerJobRequestFragment and BaseActivity hold an AnalyticsTracker in analyticsManager, which offers trackEvent and trackEventWithProps. PartnerJobRequestFragment has updateSubmitButton. DollyPhotoGallery and its PhotoGalleryAdapter have pictures, getSelectedPosition(), showPicture and updateVisibility. I could rewrite every call site. A smaller and less risky fix is to add private extension members at the bottom of the file that map each name the file uses onto the real member. The sibling listener files are being fixed the same way, so this file will match them. For this I need imports of AnalyticsTracker and BaseActivity. AnalyticsParam is already imported as an alias of androidx Pair.

Because the extensions are private, they cannot clash with the same helpers declared in other files. One mapping is a judgement call: the assistant check box runs updateSubmitButton, the same routine the container tap runs. A test should click that check box and confirm the submit button's state changes. It should also check that gallery navigation shows the expected picture and counter, and that analytics events still fire with their ids and properties.